The max-value spinners on the notification screen are unreliable. On some Android runtimes, a saved wave or current value pre-selects the wrong digit in every spinner, as if the digits were shifted by one position. Separately, when the first-decimal spinner reports nothing selected, it resets the second decimal instead of its own digit, so the "Max …" label is wrong. Both should show the stored value correctly on every device.

setWaveSpinnerSelection and the matching current method format the double with DecimalFormat("00.00") and split the result with split(""). They then read the characters by fixed index and treat index 2 as the separator. The trouble is that split("") is not consistent across runtimes. Older Java/Android string libraries return a leading empty element, while newer ones drop it. On the older ones, "07.50" becomes six elements instead of five, so every index is off by one and the spinners pick the wrong digits. I could convert to a char array, or strip a leading empty element when one appears. But splitting on "(?!^)" keeps the String[] type and the existing index loop and logging untouched. It never matches at position 0, so no runtime produces the empty head. Both split sites need the same fix, and the comment should explain why the pattern is used.

The other bug is in the floating1 spinner's onNothingSelected. It assigns "0" to floating2, probably a copy-paste slip. It should reset floating1 before rebuilding total from decimal1, decimal2, floating1 and floating2.

A test should check that formatting 7.5 and splitting yields exactly ["0","7",".","5","0"] with the separator at index 2. It should also check that the nothing-selected callback on the first-decimal spinner zeroes floating1 in the label.